When someone invites me to chat, the push banner appears, but tapping it leads nowhere useful. It should open the list of invites I've received, the same screen the chat tab's invited row opens. That way I can see who invited me and respond.

Right now CurrentStatusHandler handles the INVITED status by building a TopNotifyData with type more_friend and no param. The comment says invites carry no chat param, unlike ACCEPT. The reason is that TopNotifyData.param is typed as ChatParam, so there is nowhere to say which list the more_friend screen should show. A tap therefore can't land on the invites list. I'll widen param to the general FlowParam and set a MoreFriendParam with "-2", the value the chat tab's invited row uses for "invites received". The more_friend jump code still needs a check that it passes this param through. Any ACCEPT code that reads param as ChatParam needs a check too.

A test should push an INVITED status for a real cid from another user. It should check that the banner text is the "Hi,我是…" greeting, then tap the banner root. It should assert that MoreFriendActivity opens with exactly one row, naming the inviter.